On the route waypoint screen, the activity collects raw per-city weather answers, counts them, sorts them by request order and pushes them into the list adapter itself. The finished route weather is never held by the view model, and failed requests show up only as bare nulls. I want the view model to own the ordered result as observable state and report each answer as either a success or a failure.

Today WeatherViewModel exposes weatherChannel, a SingleEventChannel that emits a WeatherBeanInfo or null. The activity collects it, drops nulls, appends to weatherInfos, bumps weatherResponseCount and, once that reaches weatherRequestCount, sorts by id and calls setNewData on the adapter. The sorted list exists only in the activity. I add a MutableStateFlow of the list to the view model plus a function that takes the gathered infos and a startTime, sorts by id (null ids count as 0) and publishes the result. A StateFlow keeps its last value, so when collection resumes under repeatOnLifecycle(STARTED) the screen receives the current list again. startTime goes unused for now; it is only passed through.

I also derive an events flow by mapping the channel: non-null becomes Success, null becomes Error, so the activity can branch on failure explicitly. The activity then collects both flows, counting in the Success branch and leaving Error empty, and renders from the state flow with setNewInstance. Note that Error never advances the count, so one failed city still stops aggregation from running. A test should check that results come out ordered by id and that null maps to Error.